The goods image adapter casts the result of the view-holder lookup to ImageView before passing it to the image loader. The cast is redundant and keeps an otherwise unused import around. It should be cleaned up so the adapter reads more simply, with no change in behaviour.

In convert, the adapter fetches R.id.iv_goods_image from the BaseViewHolder and casts it to ImageView before calling GlideUtils.getInstance().loadImage with the image URL. The explicit ImageView cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView in this adapter library is probably generic on its return type, so when the result goes straight into a parameter typed as ImageView, the compiler infers the type and the cast adds nothing. I plan to drop the cast and the import rather than introduce a local variable. The click listener set on the same view stays exactly as it is.

This only holds if loadImage has a single overload whose first parameter is ImageView. If another overload exists, for example one taking a View or a Context, inference could become ambiguous or pick the wrong method, so I still need to check GlideUtils. The runtime cast and the possible ClassCastException remain the same whether the cast is written out or implied. Nothing to test beyond a successful build and images still loading in the list.